FollowersLoader and FollowingLoader are near copies. Each fetches a user's list from the server, replaces the stored Follower rows in one transaction and returns what is stored. Any fix to that flow has to be made twice, and the two are already drifting apart. Both should share a single load path and differ only in the list they fetch and how they store and read it. What each loader returns to callers should not change.

Right now FollowersLoader.loadInBackground looks up the user and returns an empty list if it is unknown. It then builds a URL from followersUrl, the user id and the access token, fetches a FollowerCollection, deletes the user's follower rows with deleteByUser and calls Follower.follow(user, follower) for each person, all inside an ActiveAndroid transaction. Any exception is logged, and it returns Follower.getFollowers(user). FollowingLoader repeats all of this with followeesUrl, deleteByFollower, the reversed follow(followee, user) and getFollowing. The only real differences are the URL, the store step and the read step.

I'll pull those three into protected hooks on FollowersLoader: listUrl, store and stored. FollowingLoader becomes a subclass that overrides just those. Its constructor passes the userId up, and it drops its own onStartLoading and TAG. The fetch, transaction and error handling stay in one place. The log message should name the list that failed, so it uses listUrl() instead of the fixed "followers" wording. I keep the direction of follow() exactly as each loader has it, because swapping it by mistake would silently invert the relationship. Tests should check that each loader returns the right stored rows after a fetch, replaces stale rows, and returns an empty list for an unknown user.